Across the codebase, `findViewById` results are still cast explicitly, as in `(TextView) this.findViewById(...)`. Those casts have become redundant noise that the compiler or lint flags. Remove them everywhere so view lookups read cleanly, without changing any behaviour.

In ResetPasswordActivity, both the set-passcode branch and the verify-passcode branch look up `R.id.tvErrorMessage` with an explicit `(TextView)` cast. They then set its text and read `theme_color_white`. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target infers the type and the cast adds nothing. I drop the cast and keep the `TextView` declaration, so the inferred type is still `TextView` and the surrounding logic stays the same. I don't switch to `View` or `var`, because the later `setText` and color calls need the specific type.

The same cleanup applies wherever the pattern appears: activities, the upload dialog, the fragments calling `view.findViewById`, and the search-view styler. It should be one consistent sweep, not a partial one. If a cast was ever hiding a type mismatch, it would fail at runtime either way, so nothing changes there. No new test is needed. A clean compile, and existing UI tests still passing, should be enough.